The request class still casts values it pulls out of its template cache, its additional-format map and the `TemplateIF[]` arrays back to types the compiler already knows. The IDE and compiler flag each of these as a redundant cast, and the noise hides warnings that matter. It also suggests the collections might hold mixed types when they don't. I want these lookups to read as plain typed access, with no change in behaviour: same templates found, same null handling, same version propagation and the same version-changed checks across additional formats.

The class keeps a cache of loaded documents in `templates`, keyed by transaction type, and a map `additionalFormats` from a format name to an array of `TemplateIF` instances. Every read from these still wraps the result in an explicit cast. There is `(Document) templates.get(transactionType)` in the field-reset path and in the synchronized load path, and `(TemplateIF[]) additionalFormats.get(...)` in the minimum-count loop, `setVersionString`, `putAdditionalFormat`, and both version-changed methods. The same cast appears on `template.getAdditionalFormats().get(...)` in the count lookup, and the element-path resolution casts the indexed element to `TemplateIF`. On top of that, elements of arrays already typed `TemplateIF[]` are cast again to `TemplateIF` when they are read.

These casts are leftovers. The collections are probably declared with type parameters already, and the accessor on the interface probably returns a typed map too. Otherwise dropping the casts would not compile, and nothing outside this class is changing. So each cast converts a value to the type it already has. That gives redundant-cast warnings and misleads a reader into thinking the maps are raw. Casting an element of a `TemplateIF[]` to `TemplateIF` is a no-op in any case.

The fix is to delete the casts and let the declared types carry the information. I am not touching the surrounding loop structure. The raw `Iterator` with its `(String) it.next()` casts and the `(String[])` cast on `keySet().toArray(...)` remain. They are a separate cleanup, and changing them would turn a mechanical edit into a loop rewrite. In the element-path branch, removing the outer cast also lets me drop the extra parentheses around `getAdditionalFormats().get(formatName)` before indexing `[0]`. Indexing binds to the method-call result directly, so the meaning is the same.

Nothing here should change at runtime. A cast to the static type compiles to nothing, or to a check that always passes, so the generated behaviour is the same. The null cases stay as they are. `templates.get` returning null still drives the load-and-store branch under `this.lock`, and `additionalFormats.get(name)` returning null still creates a one-element array in `putAdditionalFormat`. In the count lookup, a missing entry is still treated as "0" by the existing null check. The element-path branch still indexes `[0]` only after `containsKey(formatName)` is true. I leave its behaviour on an empty array alone. The synchronized block keeps the lookup and the fill together exactly as before.

No other file needs editing. This only holds if the declarations of `templates`, `additionalFormats` and the interface's `getAdditionalFormats()` are already parameterized. I will confirm that by compiling: if any of them is still raw, the build fails right away at that line rather than misbehaving quietly. I should also check that `factory.toRequest` accepts a `TemplateIF`, so that passing `tempArr[ctr]` and the indexed result resolves to the same overload as before.

For verification, the existing behaviour around additional formats is what to pin down. Version strings should reach every instance of every format. `isVersionChanged` should report true when any additional-format request changed, and `setVersionChanged` should reach all of them. Element-path resolution should pick the first instance of a named format. A template load should still cache per transaction type and return the cached document on the second request. A clean compile with no redundant-cast warnings in this class, plus the current suite passing, is the main evidence. A focused test on the version propagation across several instances of one format would guard the loops I am editing.